The generated table accessors such as GenSecScuUserTable.getById now take a database context instead of the whole AustinContext. The activate and deactivate paths in UsersTable still pass the full context. They need to pass the database context so the code compiles and the username lookup for the queued event still works.

In UsersTable, the methods that set a user active ("Y") or inactive ("N") then load the user with GenSecScuUserTable.getById(ctx, userId). The username feeds the queued event, and it stays an empty string if the user comes back null. The gendb table classes are moving to a narrower signature that takes only the DB context. Other callers like FeedCreator, UserRoleTable and CustomizePage are switching to ctx.getDBContext(). I'll do the same here: pass ctx.getDBContext() at both call sites. I won't add an overload that accepts AustinContext, because that would keep the broad dependency the refactor is meant to remove.

The null check and the rest of each method stay as they are. I should grep for any other getById(ctx, …) calls in this class that still need the same change. A test should confirm that activating or deactivating a user still puts the correct username on the queued event, and that the name is empty when the user doesn't exist.